Several Robolectric UI tests (the mock exam, exam record, exam paper, study report and wrong-notebook tests) each build the home screen by hand. Each one launches the index activity, clicks a row on its home fragment and waits for the next activity. Each one also creates its member through whichever steps object it happens to use (ExamSteps, StudySteps). This copy-pasted setup is noisy and drifts between files. If the way the home page is reached ever changes, every test has to be edited. I want one shared way to open a screen from a home-page row, and one shared way to create a test member.

In MockExamTest, each test first creates a member with ExamSteps.newMember. It then builds IndexActivity through Robolectric.buildActivity(...).setup().visible(), reaches into index.homeFragment's view to click a row such as R.id.rcl_uee_bec or R.id.rcl_uee_simulation_test, and asks MineSteps.next for the ExamQuestionBankActivity that follows. The other test files repeat the same three lines with different row ids and target activities, including ll_my_reports, ll_my_wrong_topic and fl_grading_N1. ExamPaperTest even keeps its own private home() helper for this. Member creation is split the same way: the exam tests call ExamSteps.newMember and the study tests call StudySteps.newMember.

I'll add a PracticeSteps.fromHome(rowId, activityClass) helper. It opens the home screen, clicks the row and returns the launched activity typed by the class passed in. Member creation will go through CourseSteps.newMember, which keeps the coins parameter these tests already use. I prefer a generic row-id-plus-class helper to one helper per destination. The call sites differ only in those two values, and a single generic function covers the question banks, the JLPT type picker, the study report and the wrong notebook alike.

In this file I swap the two home-navigation blocks for fromHome calls and switch both newMember calls to CourseSteps. The IndexActivity and Robolectric imports go. MineSteps stays imported because the test still uses it to step through later screens, and ExamSteps stays for unlock. The same edits go into ExamRecordTest, ExamPaperTest, StudyReportTest and WrongNotebookTest. ExamPaperTest's home() helper goes away entirely.

One ordering constraint matters. The member has to exist before the home screen is built, because the home fragment probably reads the logged-in state when it sets up, so every call site must keep newMember (and any unlock or submit) ahead of fromHome. Keeping the helper generic over the activity class means the existing type-specific assertions still compile unchanged. I also need to check that CourseSteps.newMember returns the same member type the old steps did, since aPastPaperIsTakenAndScored and the coin tests keep the returned value. The tests themselves are the check: they should pass unchanged in behaviour. Each one should still open the same screen and assert the same titles, prices and scores.